The FragmentUtils string helpers do not compile against the current androidx libraries. The exception-label helper calls a RecyclerView method that is not available, and the object-concatenating helper expects a fragment type under a name that no longer resolves. Callers also need a few more StringBuilder-plus-boolean-plus-suffix helpers that they already call by name: o, closeWithBoolean and appendClosing. Make the utility class build and provide these.

Right now appendExceptionLabel delegates to component.exceptionLabel(), which is probably not accessible or present in the RecyclerView version we build against. I'll build the label myself from public accessors instead: the component's own string form plus its adapter, layout manager and context. That carries the same kind of diagnostic detail and keeps the signature unchanged. Separately, concatWithObject takes a z_2 parameter, an unclear type name that doesn't resolve. The intent is clearly a Fragment, so I'll switch the import and the parameter to androidx.fragment.app.Fragment. Since it only appends the value, behaviour is unchanged. Any callers passing the old type will need a look. The t0_2 import stays, and there is now a t0_2 class exposing H(level) that forwards to FragmentManager.isLoggingEnabled, so that reference resolves.

Other call sites expect boolean-append helpers named o, closeWithBoolean and appendClosing, each with the same shape as appendBooleanAndString: append the boolean, then the suffix, and return the string. Duplicating the one-line body is simpler than refactoring callers. A test should check that appendExceptionLabel includes the adapter, layout and context pieces, and that each boolean helper returns the builder's existing text followed by "true" or "false" and then the suffix.